The lazily built field serializers in these serializable classes take a helper whose name, CallbackHolder, says nothing about its job. Readers can't tell what the object passed to the lazy initializer does. The helper should be named for what it does, consistently across every class that uses it.

Right now AuthService$ConsentsBody builds serializers[0], the serializer for "kinds", as a PUBLICATION-mode lazy. That lazy wraps a CallbackHolder built with the byte selector 29. Slot 1 stays null. The same CallbackHolder class, with different selector bytes, backs the list serializers in AccountService$UserVideoPage, UserImagePage and SessionsResp. So the name has to change everywhere at once, or some imports will break. I'm renaming it to DefaultValueFactory and keeping every selector byte exactly as it is. The byte picks which serializer gets produced, so changing it would swap field types. Sibling helpers in other classes are getting clearer names too.

I'm doing a plain rename of CallbackHolder and not merging it with other helpers into one shared type. Merging would mean checking that the selector spaces line up, and that is more than this task needs. This is a rename only. Behaviour, the lazy mode and the array layout all stay the same. A test should round-trip a ConsentsBody with a non-empty kinds list and check that the list serializer still resolves.